The inventory screens still leave gaps. The stock list shows batches whose quantity is used up, such as 20230610, when only batches that still hold stock should appear. The receipt screen's first tab lists drafts like RK20240301001 among completed documents. Only the receipt menu entry has a manager tab listing the goods lines of its documents. Outbound (出库) and stock-take (盘点) should work the same way, so staff can see the goods on those documents too.

Today the stock page hides 全株青贮 until the next page loads. Nothing checks that an exhausted batch like 20230610 stays hidden, so the stock query probably needs to filter out zero-quantity batches, and the test should pin that. For receipts, the one test taps 入库, sees RK20240105001, confirms the line text 头孢噻呋 | 示例兽药公司 is absent, then clicks frame_manager and expects it. Drafts such as RK20240301001 likely show up on that first tab now. They belong on their own tab, so the document list's filter needs a look. For 出库 and 盘点, the frame_manager tab probably either isn't wired to a lines list or shows something else, and I still need to check those screens' layouts and data sources.

In the test, copying the receipt test three times would be noisy. Instead I factor the tap, check, click, check sequence into a helper that takes the menu entry, a document code and a goods string, and ends with host.back() so the calls can run one after another. The draft check sits before the helper calls and also ends with back. For the goods strings I pick text that should appear only in lines, never in the document list: 口蹄疫疫苗 for CK20240220001 and 头孢噻呋 for PD20240228001. The sample data must contain those documents and lines.